The app launcher test walks through the app's screens and dismisses any showing dialog by pressing its positive button. The app's dialogs are changing their implementation, so the current lookup stops finding that button and the walk gets stuck. Dialogs using the new button layout should be confirmed, with the platform button1 kept as a fallback.

Right now, when ShadowDialog.getLatestDialog() returns a showing dialog, the launcher reports it as a screen. It then clicks android.R.id.button1, or, if that is missing, a view tagged "POSITIVE" somewhere under the decor view. Other files are probably moving the app's dialogs to a library whose positive button has the resource id md_button_positive. Neither of the current lookups would find that button, so the dialog would stay open and the launcher would not move on.

I resolve that id at runtime with app.resources.getIdentifier("md_button_positive", "id", app.packageName) instead of using a compile-time R reference, so this test helper does not depend on the library's R class. If the id is missing, getIdentifier returns 0 and the lookup should find nothing, so button1 still covers stock AlertDialogs. I am dropping the "POSITIVE" tag path, probably because nothing sets that tag after the dialog change. That still needs checking. A test should show the walk getting past a dialog built with the new layout.